The flexible dates calendar screen no longer builds. It still refers to the old layout wrappers, text and divider components, the old string and style helpers, the old theme object, the old expandable-state class and the old snap-position constants. Those names no longer resolve in the current design system. The screen needs to compile against the current components and theme and look and behave as it did: the same cards, spacing, duration pills with the custom-duration popup, centre-snapping month row, pointer triangle and year label. Month clicks must still reach the view model.

This screen is built from `FlexibleCalendar`, `ScrollableColumn`, `ContentCard`, `DurationSection`, `MonthRangeSection` and `PointerShape`. It leans on names the project no longer provides. `ClickableText` and `DividerLine` come from `app.ui3` and `components`, the layouts come from `app.ui.layout` and `layout`, strings from `strings.SearchString`, and `highlighted`/`secondary` from `style`. It also uses `theme.Theme`, `theme.getString`, `Expandable()` and `SnapPositions.center`. On top of that, the theme API it calls has shifted. `SizedSpacer` now takes `height`/`width` instead of `verticalSpace`/`horizontalSpace`. `Theme.spacing.general` and `Theme.spacing.bottom` are gone, as are `Theme.borders.regular`, `Theme.colors.surface.selectedContainer` and `Theme.colors.surface.color`.

I want the smallest edit to this file, so I'll use import aliases rather than rename every call site. For example, `HtgText as ClickableText`, `HtgColumn as ColumnLayout`, `HtgTheme as Theme`, `stringResource as getString` and `R.string as SearchString`. Compose foundation's `Box`, `BoxWithConstraints` and `LazyRow` can stand in directly where there's no project wrapper. The layouts stay readable, and a later rename pass can drop the aliases. Renaming everything now would bury the real fixes in noise. Once the old wrappers are gone, the modifiers (`background`, `border`, `clickable`, `padding`, `size`, `fillMaxWidth`, `fillMaxSize`, `verticalScroll`, `clip`) need explicit imports.

For the tokens that disappeared I pick the nearest current ones:
- `general` becomes `medium`.
- `bottom` becomes `large`.
- The card border becomes a `BorderStroke` of `spacing.hairline` in `colors.border`.
- The selected duration row gets `colors.background.secondary`.
- The pointer is filled with `colors.surface`.

Snapping moves to foundation's `SnapPosition.Center`. The expanded flag becomes `remember { ExpandedStateHolder(false) }`. `ExpandablePill` still takes an `app.ui.material.Expandable` and calls `isExpanded()`/`setExpanded()`, so I need to check that `ExpandedStateHolder` satisfies that type. `OnMonthClick` now names its argument `month`, and I still pass `monthsList[position].date`.

`PointerShape` needs care. The anonymous object now overrides `getShape()` instead of a `shape` property, and the clip reads `pointerShape.shape`. That access only resolves if the declaring interface exposes the getter as a property, probably because it is Java, so I need to confirm it. Clip still comes before `background`, so the fill stays inside the 20×10 dp triangle.

The month row relies on two helpers that other files now provide:
- `itemsIndexedWithSeparator` draws the separator inside each element's own item, before every element except the first. Item indexes therefore remain element indexes. That matters, because the click handler indexes `monthsList` with `position`.
- `itemMeasurePolicy` gives the first and last items extra room equal to half the row width minus half the item width, clamped at zero. That lets the end months snap to the centre.

`PillButton` and `ExpandablePill` also come from those files, and their props match what `DurationSection` passes.

A Compose UI test should pin down several behaviours:
- The screen renders both cards with their titles.
- Tapping the custom-duration pill opens the popup, and tapping outside closes it.
- Selecting a duration highlights only that row.
- Tapping a month dispatches `OnMonthClick` with that month's date, including the first and last entries.
- After a fling, the row settles with a month centred.
- The year label updates when scrolling crosses a year boundary.